The role user queries give wrong answers in two cases. Asking for the users of role A, with no recursion, should list the administrator, who belongs to A, and not only the two users reached through A's member role B. When the extended lookup is given an include list of role names and an exclude list that cancels every one of them, it currently falls back to the role itself and returns its users. It should return nobody, because the caller explicitly narrowed the roles to none. The tests should also confirm B's own users and filtering by member role B.

The name-based and guid-based variants in ExtendedAccountSvcImpl build a list of effective role guids. They call checkEffectivePriorityRole, which removes duplicates and strips from the include list anything that also appears in the exclude list. Then, if the include list is empty, they add the role's own guid as the default. That default cannot tell "no include list was given" apart from "an include list was given, but exclusion emptied it." So getUsersOfRoleOfOrgFilterByName(r, list("X"), list("X"), null) returns the users of r itself, and the test currently accepts this as 管理员 and 李四. That contradicts what the caller asked for.

The fix is to note whether the include list was non-empty before checkEffectivePriorityRole runs. If it was, and it is empty afterwards, return an empty list straight away. The unfiltered default stays as it is for callers that pass no include list. I could change checkEffectivePriorityRole to report the emptying, but it only mutates its arguments, and a local flag keeps the meaning visible at each call site. Both variants need the same guard. The guid variant's comment says the role itself survives even when its own guid is excluded, and I am not changing that when no include list is given.

In the test, the X/X assertion becomes an emptiness check. The null-include cases (管理员 alone, and 管理员 plus 张三 for the guid variant) must keep passing, which confirms the default still applies. I also want to correct the non-recursive expectation for role A. It should contain 管理员, 张三 and 李四. That fits the recursive org-filtered query, which returns the same three for ORG-0001. Then I assert separately that B yields 张三 and 李四. A new check, getUsersOfRoleByNameAndMemberRoleByName("A", null, true, "B", null), should give 张三 and 李四, so the member-role filter really narrows the result instead of returning everyone.

Other changes go in alongside this one: an early empty return in FunctionDmnImpl when no URL prefixes produce arguments, a 64-character limit check on function names, and a REST case for adding a system role. They do not touch these assertions. Still, I should run the whole test class, because the shared fixture data may be affected.